In the Nearby tab, a start that shows cached members can get stuck when the server answers the background refresh without data, for example because the session has expired. Loading more while scrolling should still work afterwards, adding the next page to the cached rows. Every row must also show its own member's details. Today a member with no height can show a height line, probably left over from a recycled row. Users otherwise see a list that stops growing or shows details that belong to other people.

The Nearby list first loads 10 members and caches them. On the next start the cached page is shown and a refresh runs. When that refresh comes back with no data, the fragment probably bails out early. It may skip ending the refresh, or leave its page state in a condition that blocks or misaims the next load-more. Separately, the row binding most likely makes optional fields like height visible when they have a value but never hides them again when they are empty. Recycled views then carry another member's visibility. The same pattern shows up in UserInfoActivity, where the expand button now gets its visibility set explicitly in both directions and the detail text is set to GONE. I want the adapter to do the same for height and the other optional fields, instead of relying on the inflated default.

For the empty refresh, the fragment should always end the refresh. It should keep the cached rows and keep paging consistent, so the next page still appends after the cache. MailTest gets a matching assertion that an empty refresh still ends, so the fragments likely share this gap and the mail side needs the same fix.

The test seeds four members in 广东 with no height, hobby or character, so they sort first. It signs in and loads 10 rows. It then breaks the session, restarts, and waits for the refresh to end. Next it restores the session and scrolls to load more, expecting 18 rows. Finally, each visible row's height visibility must match whether its own member's height is empty.